Token, and the draft models that carry tokens (swap, earn, withdrawal and multi-send drafts, plus nonces and recent searches), live only in memory, so a user's token list and unfinished drafts are lost whenever the app process is killed. These models need to be storable in the app's local database, with tokens keyed per address and chain, while staying Parcelable.

Token is a Parcelize data class that Room does not know about. It has constructor fields such as address, symbol, isDisable, isDeleted and tag, and body properties: isHide, displayOption, currencyInfo, realBalance and isEven. I make it an entity in a "tokens" table. The composite primary key is address plus chainId, because the same contract address can exist on several chains. displayOption, currencyInfo, realBalance and isEven are view state, or types Room cannot store without converters, so I mark them @Ignore. isHide stays a column. The other drafts embed Token with distinct prefixes (native_, eth_, earn_, swap_, source_, dest_), so one Token definition has to work both as its own table and as an embedded group.

tag gets a column default of "UNVERIFIED" to match the Kotlin default, so rows inserted without a tag and migrated rows agree with the model. The Room annotations do not touch Parcelize; the @IgnoredOnParcel markers stay as they are. Other constructor fields may still need type converters, for example for PriceEntity, and the database class and its converter registration need a look. A test should round-trip a Token through the DAO, check the key on (address, chainId), check that tag defaults to UNVERIFIED, and check that ignored fields come back at their defaults.